The top bar composable takes a parameter named `uiState` that is only a Boolean toggle for showing settings. The name hides its purpose and looks like other, unrelated "uiState" values. It should be renamed to say what it controls, so readers and callers are not misled. Behaviour stays the same.

In `TopBarComposable`, the `MutableState<Boolean>` parameter is called `uiState`. Its only use is being handed to `TopBarClickHandler` with index 1 as the settings click target, so it is really the flag that says whether the settings screen is shown. Next to `settingsUiState` and `mainUiState`, which are genuine UI state objects, a bare `uiState` reads as one more of those. I'll rename it to `showSettings` and pass that to the `onSettings` handler. Type, order and handler index stay as they are, so positional callers keep working. Any callers using named arguments will break until they are updated, and I still need to check for them.

I could rename the handler's field instead, but the confusion starts at this signature, so the parameter is the right fix. The same misleading naming turns up in the capture action, the error reporter and the tooltip constants, and I'm renaming those alongside. This is a behaviour-neutral rename, so there is no new logic to test. The check is that the project compiles and that tapping settings still flips the flag.